When a WBXML element has no content, readStream hands back an empty byte-array stream. Callers then cannot tell "this element carried no value" apart from an ordinary stream that happens to read nothing. They need a reliable way to recognise an empty element from the stream they get.

Today readStream returns a fresh ByteArrayInputStream over zero bytes in two places. One is when tagHasContent is false. The other is when the next token is END_TOKEN, which it consumes before clearing tagHasContent. A reader holding such a stream has no marker to check; it would have to read and see -1, and that looks the same as a real value with zero length. I want the "no content" case to be a distinct type the reader can test with instanceof. So I add a small public static nested class, EmptyStream, whose read always returns -1, and I return it from both spots. Returning a shared constant or null would also signal emptiness. But null would break callers that read or close the stream without checking, so I keep returning a fresh stream.

EmptyStream must stay separate from ContentStream so the check is exact. Callers that want to tell the two cases apart probably need updating, and that still needs a look. A test should cover both branches, a tag with no content and an immediate END_TOKEN, and check that each yields an EmptyStream that reads -1 at once. Real inline or opaque content should still come back as a non-empty stream that is not EmptyStream.